The sticker popup code is hard to read. Constructor parameters have cryptic names like c, a, nmArray and cam. StickerPopup's listener setter is named for pages even though it stores the popup listener. I want clear, accurate names so these classes are easier to maintain, with no behavior change.

The StickerPopupController constructor takes c and a and copies them into the context and anchor fields. It then builds the StickerPopup from those fields, passing popupVisible, which is still false there. I want the parameters named context and anchor, so the assignments need this. qualifiers. The StickerPopup call should also read this.anchor and this.context so it clearly uses the fields. It is the same objects either way, so behavior does not change.

The bigger issue is the StickerPopup listener setter. setPageListener takes a PopupListener and assigns popupListener. That name collides in meaning with the separate setter that assigns pageListener, and callers can easily wire the wrong listener. I am renaming it to setPopupListener in StickerPopup and updating the call here. Any other callers probably need the same update, so I still need to look for them. There is no logic to test. What matters is that the project compiles and the popup listener is still registered and invoked.